A session controller built by the session container does not begin its session on its own. Every caller must remember to kick off the playout request after getting a controller, and a missed call leaves a session that never plays. Each controller should start its session as soon as it is made. Separately, the precursor response dispatcher needs its own buffers: one holding responses that arrive before the session listens, and one holding prefetch stages for analytics. These should be fresh per session and usable from more than one thread, so state never leaks between sessions.

Today the SessionInjector binds SessionControllerInternal as a factory that just builds a SessionControllerImpl from SessionControllerArgs and returns it. Nothing in that binding starts the session, so the playout request depends on whoever resolves the controller calling start() afterwards. The comment on the binding notes that it overrides the player container's binding, which wraps it in a SingleUseSessionController. That wrapping suggests one controller per session, which makes construction the natural moment to start.

I could put the start call in SessionControllerImpl's constructor or init block. I'd rather not: the controller gets `this@SessionInjector` and a CvCueProviderImpl during construction, and starting a playout from an init block means work runs on a half-built object. Chaining `.also { it.start() }` onto the factory keeps construction and starting apart while making sure every controller from this container starts. I'll extend the comment to say that each controller made here starts its session. I still need to check the callers of the player-container binding. Any that call start() themselves would now start twice, so those calls have to go, or start() must tolerate a repeat call. start() may also assert the main thread (checkMainThreadOrRaiseException is imported here), so resolving the factory off the main thread needs a look.

For the dispatcher, PrecursorResponseDispatcherImpl already receives the injector, so it probably resolves its buffers through DI rather than creating them itself. I'll bind Queue<PrecursorSessionResponse> to a ConcurrentLinkedQueue and Deque<PrefetchStage> to a ConcurrentLinkedDeque, both with `provider` so every resolution gets a new instance. A singleton would share cached responses or stages between dispatchers. Concurrent collections fit because responses probably arrive on the async coroutine scope while the session drains them elsewhere. The Deque is there because stages likely need access from both ends.

Tests should pin three things down. Resolving SessionControllerInternal returns a controller whose start has run exactly once. Two resolutions of each buffer type give distinct instances. A dispatcher built through the factory buffers a response delivered before a listener attaches and hands it over once the listener appears.